This file still imports OrderSet, SpUtil, DayLightPromptDialog and PromptDialog from the old com.valnera.smarttravel package. Those classes now live under com.valnera.app.smarttravel, so the file no longer compiles. Its imports should point at the classes where they now live, so the app builds again.

Today the file pulls OrderSet, SpUtil, DayLightPromptDialog and PromptDialog from com.valnera.smarttravel and its dialog subpackage. Those types have moved to com.valnera.app.smarttravel, so the old imports no longer resolve. The code also uses BaseFragment, which now sits in com.valnera.app.smarttravel.fragment. Since this file is probably not in that package any more, it needs an explicit import of it. ScanActivity is different: it stays at com.valnera.smarttravel.activity, so I leave that import alone. The weather, location and bt imports are unaffected.

I only touch the imports. Redirecting them to the new package is simpler than leaving aliases or duplicate classes in the old package. Sibling files need the same update: another fragment needs OrderSet, SpUtil and BaseFragment, and a CrashBaseActivity subclass needs SpUtil. The check is a clean compile, plus a quick run of the screen to confirm the dialogs and stored settings still behave the same.